Exporting a cascade of pedestal tables where one file has a broken or missing header currently looks successful. The caller gets no error and is left with a partial output file. The failure should reach the caller so a truncated export is never mistaken for a complete one.

In PedestalTableExporter.export(String outputFilename), a file with a missing header throws an IOException. That exception is caught by the outer catch(IOException e), which only calls printStackTrace, so the method returns normally. The method already declares throws IOException, and its Javadoc states outright that callers see no exception and keep a partial file. The cleanup lives in the finally block that closes fos, so I can rethrow from the catch without losing it. The alternative of deleting the partial file would change more behaviour than is needed. I'll keep printing the trace, add a rethrow, and update the Javadoc to say the caller now gets the exception and a partial file still remains.

For the test, I build slave tables with slaveTables(dir, 48, 64), then overwrite ps_1.ptb with 128 zero bytes so its header is broken. Exporting from ps_0.ptb to out.txt should then raise IOException. The test pins down that a header failure in a later file of the cascade, not only the first, reaches the caller.